After taking the front and back ID card photos, the previews on the ID card page stay empty, even though the uploads report "上传成功！". Users should see both captured photos on screen as confirmation before they enter their name and ID number and submit.

Today the ID card job test captures the face photo, then the back photo via `R.id.ivIconBack`. Each time it waits for the "上传成功！" toast, and after the second capture it also waits until `idCard.jpg` is gone from the cache dir. Nothing checks what the page displays, so an upload can succeed while the `ivIdFace` and `ivBack` image views never get the photo. The cause is probably in the page's capture-result handling, which has to be found and fixed. The bitmap has to be set on the view before the temporary file is deleted, or read from whatever the upload used.

In the test, after the existing settle on toast and cache cleanup, I wait for both `ivIdFace` and `ivBack` to have a non-null drawable before typing the name and ID number. Non-null is only a weak check. If the layout gives these views a placeholder drawable, it passes without a photo, so I need to check the layout. The same wait also guards against the second capture resetting the first preview.